Tests that need WorkManager under Robolectric each set it up their own way. One test calls WorkManager.initialize, and the settings test starts the androidx-startup content provider by authority. Each test gets a fresh app, so WorkManager should be set up in one consistent way that gives every test its own instance.

The Screens helper object holds shared test plumbing, such as starting activities, but it has nothing for WorkManager. On a device, the manifest's start-up provider creates WorkManager once per process. Under Robolectric each test builds a new Application, so that process-wide model does not fit. BackupWorkerTest calls WorkManager.initialize with an inline executor. SettingsScreensTest calls Robolectric.setupContentProvider on InitializationProvider with a hard-coded authority string, which ties the test to the manifest's provider wiring. I want a single helper in Screens that builds a WorkManagerImpl for the given app and config and installs it with WorkManagerImpl.setDelegate. setDelegate replaces any existing instance, so each test gets its own. WorkManager.initialize may instead refuse once an instance already exists. The config parameter defaults to a plain Configuration, and BackupWorkerTest still passes its Runnable::run executor.

Both test files then switch to Screens.startWorkManager, and SettingsScreensTest drops its InitializationProvider and Robolectric imports. Tests should confirm that work enqueued after the call runs on the injected executor, and that BackupActivity's automatic-backup toggle still finds a WorkManager.